The data binding implementation classes, including the purchase list item binding, compare and notify variables using hard-coded integer ids: 5 stands for skuDetails and 9 for theming. These numbers are assigned at build time and can shift whenever a binding variable is added or renamed. When that happens, bindings silently stop receiving their values. The bindings should identify their variables by name so they keep working when ids change.

In the purchase item binding, setVariable checks the incoming id against the literal 5 to route to setSkuDetails and against 9 to route to setTheming. The two setters call notifyPropertyChanged with those same literals. A comment even spells out that 5 means skuDetails and 9 means theming. Nothing guarantees these numbers match the generated BR class. If a variable is added, the ids probably get reassigned. setVariable would then return false for a real variable, or send a value to the wrong setter and throw a ClassCastException, and observers would be notified about the wrong property.

The fix is to import the project's BR class and use BR.skuDetails and BR.theming everywhere the literals appear. The explanatory comment goes away because the name now says what it meant. I could keep local constants instead, but they would drift the same way, so referring to BR directly is the only thing that stays correct. The same literal 9 for theming sits in setVariable and setTheming in the other binding implementations (settings, welcome screens, splash, header, parent activity, status item and the rest), and they all get the same treatment. A test should set each variable through setVariable with the BR id and check that it returns true and that the setter receives the value. It should also check that an unknown id returns false.